The SAX parsing of XML replies from the RMS web service (and from the set-top box in other classes) does not handle XML namespaces. When a reply uses namespace prefixes or a default namespace, the handlers may fail to recognise element names, so fields come back empty or parsing silently yields nothing. Every place that parses these replies should treat element names consistently, regardless of how the server qualifies them, so that data is read correctly whether or not the documents declare namespaces. This matters because box discovery and service calls depend on these parsed values.

Each parse site in RMSWebservice gets a fresh factory from SAXParserFactory.newInstance(), builds a SAXParser, takes its XMLReader and feeds it either a StringReader over the reply string or an InputSource over a stream. The factory is left at its default, which is not namespace-aware. In that mode the parser reports the raw qualified name and may leave localName empty, so a handler that matches on localName probably sees nothing. A handler that matches on qName sees prefixed names such as "ns:Item" and does not match. Replies that qualify their elements, as SOAP-style responses usually do, therefore parse to empty results.

I want the parser to resolve namespaces itself instead of having each handler strip prefixes or match on the end of qName. That stripping would be repeated and fragile across many handlers. So I turn on namespace awareness on the factory right after creating it, before newSAXParser(), in every parse site in this class. I do the same in NewSTBProcessor, MeofrontPopulation and STBDiscovery so all replies are read the same way. Each method builds its own factory, so the setting goes on each one rather than into a shared helper that nothing in the code uses yet.

There are edge cases. With namespaces on, xmlns declarations probably stop appearing as ordinary attributes, so any handler that reads them needs a look. Handlers keyed on qName should still get it, but I will check each handler's startElement and endElement against localName. Documents with no namespaces should keep parsing the same way. A test should feed a reply with prefixed elements, one with a default namespace, and one unqualified, and assert the same extracted values for all three.